Shape classes such as QuadShape, QuadSelection, Prism and FacingQuadMarker still take the old appearance-options type in their editing, hit-testing, rendering and overlay-painting overrides. They also look up selection colours through the old static helper and the old interaction-state enum. The base types and shared rendering code are moving to a new appearance abstraction, so these subclasses need to follow. Until they do, the overrides no longer match their base signatures and the build breaks. After the update, selection, vertex highlighting, 3D rendering and picking should behave exactly as before.

In QuadShape, every override that touches appearance still takes AppearanceOptions. That covers canEdit, handleClick, render3D, renderDetails, paintOverlay, classifyRange and hitTestEdge, and the private renderShape helper that render3D calls takes it too. The file also depends on two static pieces of the old API. paintOverlay gets its alternate vertex colour from AppearanceOptions.colorFor with InteractionState.SELECTED_VERTEX, and it draws the selected-point line with getStateColor(InteractionState.SELECTED). The SELECTED lookup appears twice: once inside the nested branch and once in the non-pickable fallback near the end of the method.

The cause is outside this file. The shared type has been replaced by AppearanceProvider, and the interaction-state enum is now HandleState, with the colour lookup exposed as AppearanceProvider.resolveColor. The sibling classes show this clearly. QuadSelection, Prism and FacingQuadMarker switch their overrides the same way. In Prism, getViewContext() and getViewState() both become getView(). In FacingQuadMarker, getGraphicsContext() becomes getGraphicsContext3D(). Because these are @Override methods, leaving the old parameter type means they stop overriding and the compiler rejects them. This is a required change, not an optional clean-up.

I am choosing a straight rename over the alternatives. I could keep an adapter that wraps the new provider in the old options type, or add overloads that accept both. Either would leave two parallel APIs and hide whether the base-class hooks are really overridden. Switching the parameter type at each override, including the private renderShape, keeps every signature identical to its parent. I keep the parameter name `options`, so the method bodies stay as they are. Calls like new Orientation(options), drawBase(options, g2) and ShapePainter.drawLine(..., options, g2) will compile as long as those collaborators already accept AppearanceProvider. I still need to check Orientation, ShapePainter and the super.renderDetails chain, because I am inferring that from the sibling classes.

The colour lookup needs care. resolveColor has to take its arguments in the same order colorFor did: state, empty string, base colour, null, provider. QuadShape passes getColor() as the third argument, while QuadSelection passes getStyleName(). I keep each as it is rather than making them the same, since changing what colour a shape resolves is not part of this work. getStateColor presumably now takes a HandleState. I change both SELECTED calls so neither branch is missed, because a leftover reference to the old enum would either fail to compile or pick the wrong overload if both enums still exist.

There are some edge cases. renderDetails returns early when options is null, and that check stays. classifyRange and hitTestEdge still return -1 for an empty vertex list. The body of render3D does not change: it reads Defaults2.flagCK, calls renderShape, then renderDecorations. I do not yet know whether renderDecorations and drawBase in BaseSelection have already moved to the new type. I will check them. Beyond what has already been converted, other BaseSelection subclasses and any callers that build an AppearanceOptions will probably need the same treatment.

Testing should confirm behaviour has not changed. Painting the overlay with a selected vertex should use the same colour resolved for SELECTED_VERTEX and should draw the selected-point line in both the pickable and non-pickable paths. A locked shape should still return false from canEdit. Both hit-test methods should still return -1 on an empty vertex list. A compile-level check that each method still overrides its parent would catch any signature I miss.